The view binding classes get their layout and view IDs from `Res.Layout2` and `Res.Id2`, not from the app's generated `R` class in `com.raldalin.i8birdies`. This includes `ConstraintTextBinding`, `TwoImageTwoTextBinding`, `ProfileCardBinding4`, `PhotoViewerBinding` and `InfoRowBinding2`. The bindings should resolve IDs through the app's own resources, so inflation and lookups use the real resource IDs and stay in step with the layouts.

`ConstraintTextBinding` inflates `constraint_text` through `Res.Layout2`. Its bind step walks `first_text`, `second_text`, `text_badge` and `footer_text` through `Res.Id2` inside the labeled `missingId` block. The sibling bindings work the same way. Those holders are a separate source of ints from the app's `R`, so they may not match the IDs actually in the inflated layouts. If they don't, `findChildViewById` returns null and the binding reports a missing view that is really present. I'll switch every reference to `R.layout` and `R.id` and add the `com.raldalin.i8birdies.R` import. I'm not adding a mapping layer, because `R` is already the authority for these resources and a second table just drifts.

Nothing else in the bind logic changes. The lookup order still decides which ID the error names, `text_badge` still fills `badge`, and inflate still attaches by hand when `attachToParent` is true. Several bindings share `footer_text` and `first_text`/`second_text`, so those names have to exist in `R.id`. I still need to check that each layout declares them.

After the switch, `Res.Layout2` and `Res.Id2` may have no users left. The other binding files need the same edit. A test should inflate each layout and check that bind succeeds. It should also remove `text_badge` and check that the error names that ID.